When this code turns a parsed MIME message into a stored email, it should fill the body text, HTML, snippet and reply/forward markers the same way as the rest of the app. Otherwise the same message looks different depending on how it arrived.

This file already uses MimeMessage, MimeUtility, Part and EmailContent, so it probably parses a raw message and builds the stored row itself. The rules for turning viewable parts into body fields now live in a shared helper. That helper's parseBodyFields joins text parts and HTML parts in order and skips parts with no content. It builds the snippet from the text, or from the HTML with tags, style and script stripped, capped at its MAX_SNIPPET_LENGTH. It also reads the X-Android-Body-Quoted-Part header to set isQuotedReply and isQuotedForward. I'd rather call that helper than keep a second copy here. I also pull in LegacyConversions, which probably handles the Part-to-attachment or flag conversion. I still need to check exactly which of its methods fit here.

The quoted markers should map onto Message.FLAG_TYPE_REPLY and FLAG_TYPE_FORWARD. A message with no viewable parts leaves textContent, htmlContent and snippet null, and the code here must accept that. A test should pin down three things: an HTML-only message gets a tag-free snippet, a quoted-reply part sets the reply flag, and a multipart message keeps decoded text such as "Hello café world".